The location tracking code uses class and method names with numeric suffixes: a tracker class with a "2" suffix, a manager class with a "2" suffix, and a geofence method with a "2" suffix. Nothing tells a reader what those suffixes mean or how these differ from the unsuffixed names nearby. Field names make it worse: a manager is held in a field called a tracker, and an updater in a field called trip events. I want descriptive names throughout, with tracking behaviour exactly as it is today, so the code is easier to read and maintain.

RoamLocationService keeps two collaborators under confusing names. One is a LocationTracker2 stored as `tripEvents`. It starts updates with an interval and distance filter, requests a one-off update when a fix is rejected, and stops updates in onDestroy. The other is a LocationManager2 stored as `locationTracker`. It broadcasts location errors and records locations as STOP or MOVING. The service also calls GeofenceManager.addGeofence2 in both the custom and the default tracking branches. Meanwhile a separate class really is called LocationTracker, and the service calls LocationTracker.getInstance(this).stopUpdates() right beside these calls. So "tracker" points to three different things in one method.

The trouble is only in the names. A "2" suffix suggests a second version that lives next to a first, but it does not say what makes it different. The field names carry the wrong idea: a field called `locationTracker` holds the manager, not the tracker. I want names that say what each thing does. The class that starts and stops fused updates becomes LocationUpdater. The class that records, broadcasts and starts or stops tracking becomes RoamLocationManager. The geofence method becomes plain addGeofence. The fields follow the types: `locationUpdater` and `locationManager`.

I choose RoamLocationManager over a bare LocationManager on purpose. BootEventReceiver already imports android.location.LocationManager for PROVIDERS_CHANGED_ACTION, and other files probably use the platform class as well. A bare name would force fully qualified references and would be easy to misread. I also keep LocationUpdater apart from the existing LocationTracker singleton and do not merge them. The two have different lifecycles: the service owns its updater instance, while the tracker is process-wide. Merging them would change behaviour, and this work is meant to be a rename only. Before renaming addGeofence2, I need to check that GeofenceManager has no existing addGeofence with the same (Location, int, int) signature. If one exists, the rename would collide with it or silently resolve to the wrong overload.

Every behaviour has to stay the same. The order in onCreate still matters: applyDistanceFilter uses both settings and the updater, so the comment there should name the new field. The onDestroy null check and clearing of the updater stay. The distance-filter comparison stays as written. The geofence radius and loitering-delay arguments stay: distanceFilter and stop duration on the custom path, 500 and the computed stop duration on the default path.

The renames reach well beyond this service. GeofenceManager, LocationTracker and its doc comment, RoamService, LocationUtils.handleLocationDisabled, BootEventReceiver, RoamClient (shadow handling and pending publish), and RoamApi all construct or refer to LocationManager2. Each needs whichever of its import, declared type and construction it has updated. Loose local names such as `lmh` and `manager2` become `locationManager`. The renamed classes' own files need moving, and other callers of addGeofence2 still need a search. Any reflection, manifest entries, ProGuard or R8 keep rules that name these classes by string also need checking, because the compiler will not catch those.

Testing is mostly a matter of compiling cleanly with no remaining references to the old names. If there are service-level tests, they should pin down the current behaviour. A positive update interval starts updates with that interval. A zero interval starts updates with interval 0 and the filter from settings. A rejected fix triggers a one-off update. Geofences are added with the same radius and delay as before. A short grep for the old identifiers, including in string literals, will confirm nothing was missed.